The continuation class for executeWithRetry has fields whose names do not match what they hold. A RetryableOperation is called lastError and an ExecutionContext is called attemptState, among others. This misleads anyone reading or debugging the retry pipeline. The field names should describe their contents.

ExecuteWithRetryContinuation holds the suspended state of ExecutionPipeline.executeWithRetry. Several of its field names mislead. lastError is typed RetryableOperation, so it is the thing being executed, not an error. attemptState holds the ExecutionContext. policy is a RetryPolicy, which is accurate but terse. state holds a SyncLog. Anyone stepping through a retry in a debugger, or reading code that touches these fields, will likely take lastError for the failure cause, while the actual failure sits in exception.

I am renaming the fields to executor, context, retryPolicy and syncLog. The types, the @DebugMetadata values and startTime, syncId, exception and attempt stay as they are. The fix is a rename and not just a comment, because the names are what show up at every use. Every read and write of the old names, probably inside executeWithRetry in the pipeline, has to move to the new names or the code won't compile. A successful build is the main check. A retry test that suspends and resumes across the attempts should still pass unchanged.